In the translation drill, if I submit an answer and then step on to the next item before the score comes back, the result lands on the wrong item. The "最近得分" label shows the score on the item I moved to. The answer screen that opens is told the new position rather than the one I answered. The same race exists in the cloze and matching drills. A late result should be recorded against the item that was submitted. It should leave the item now on screen untouched.

Today the submit success handler in TranslationActivity reads the field `index` when the response arrives. It uses it to set the item's personal latest score, to show `recent_score_tv`, to delete the local draft via `DBUtils.delete`, and to pass "index" to TranslationAnswerActivity. It also clears `translation_input_edt`. Because `iv_next` can change `index` while the request is in flight, every one of those steps can hit the next item. The input the user has started typing there can be wiped as well.

My fix captures the position at submit time as a final local and uses it for the data work: storing the score, deleting the draft, and the answer screen's extra. The screen-facing work (clearing the input, showing and setting the score label) runs only if that captured position still equals `index`. I could disable navigation while loading instead. That blocks the user for no real reason, and the score still belongs on the answered item. ClozeActivity and MatchingQuestionActivity have the same handler shape. In cloze, `dataList.clear()` and `setResultData()` must also be guarded. In matching, the mData/mTerms reset and the adapter refresh must be guarded. While here, the feedback click should not crash when `sectionBean` is still null.

The test submits item one, clicks next before the response, and waits for the started activity. It checks that the intent's "index" is 0, the title ends "(2/2)", and the score label is GONE. After going back with `iv_up`, the label should read "最近得分67", which is the stubbed score for that answer.